The import aliases in SharedHelpers make the class hard to read and search. Several of them give well-known types names that suggest something else. View appears as WindowTarget, ViewModelProvider.Factory as ExtrasListener, the Compose Shape as OutlineProvider, and MenuBuilder as MenuModel. Anyone reading the supertype list or the method signatures has to go back to the imports to learn what each name really is. Plain type names should be used wherever nothing clashes, with aliases kept only where two types share a simple name. Behaviour must not change. The same cleanup is going on in other files.

SharedHelpers implements a long list of interfaces, and most of them come in under renamed imports. The supertype list reads ExtrasListener, Mapper, MenuCallback and OutlineProvider. The signatures and method bodies use MenuModel, Direction, ScreenDensity, ShapeOutline, RectOutline, WindowTarget and IoBuffer. None of these names says what the type is. ExtrasListener is actually ViewModelProvider.Factory, which is not a listener at all, and WindowTarget is just android.view.View. This makes the class needlessly hard to follow and defeats searching for usages by type name.

My plan is to drop each alias whose simple name does not collide with anything else imported into the file. Before touching any of them, I check every name for a clash. Two aliases have to stay. IoPath stays because the file also imports java.nio.file.Path, so okio.Path needs a distinct name. The vico Shape stays as ShapeRenderer, because once the Compose Shape is imported under its own name, two types would otherwise both be called Shape. I keep the Compose one plain because createOutline is its member and the Outline and Rectangle types belong with it.

The rest looks free of clashes, though a few need a second look. Importing com.google.common.base.Function as Function shadows the default kotlin.Function. That works because explicit imports take precedence over default imports, but any bare Function written elsewhere in the file will now mean Guava's, so I check that no other use exists. Callback is a generic name, but the other callback types here are SummaryCallback and CompactOnLaunchCallback, which are distinct. Outline and its nested Outline.Rectangle can both be imported, and Rectangle then resolves as the nested class. Buffer, Density, LayoutDirection, MenuBuilder and View have no rivals among the imports. Factory is generic too, so I also check that no other Factory is imported.

This is a rename of references only. onOpenSubMenu still returns false. onCloseMenu and applyTo stay empty. createOutline still returns a rectangle built from size.toRect(). stringToPath still writes the string to a buffer, reads it back and calls toPath(false). Overrides must keep matching their interface signatures, and since the types are identical and only the spelling changes, they do. I could instead have picked better alias names, but an alias that only restates the real name adds nothing. Using the real names also matches the cleanup under way elsewhere, where the data binding classes now use DataBindingComponent and the RxJava Function, Consumer, BiFunction and Function3 are imported plainly.

Beyond this file, other classes are probably being cleaned up in the same way. Anything that referenced these aliases would only have done so inside this file, since import aliases are file-local, so callers of SharedHelpers need no changes. I still check whether any generated or hand-written code depends on the exact import spelling, which is unlikely.

To test this, compilation is the main check, because a shadowing mistake would show up as an unresolved or mismatched override. On top of that, I want small behavioural checks that should pass unchanged. createOutline should give a Rectangle covering zero to the given size whatever the direction and density. stringToPath should round-trip an ordinary path string. onOpenSubMenu should return false. apply and accept should keep whatever per-kind behaviour they have now.